The request-building code for the SDK still calls the old URL-encoding and request-signing helpers that live in the framework and SDK util packages. Those helpers are being retired in favour of the shared utility library that the rest of the SDK now uses. Every place that builds a server request, including the base request, statistics reporting and SMS sending, should move to the shared encoding and signing helpers. The query strings and signatures the server receives must stay exactly as they are today, so existing backends keep accepting requests unchanged.

BaseRequest builds a query string by hand. It URL-encodes the device serial, phone model, app version name and the jsonparam payload with UrlEncodeUtil.encode. It then appends a sign value computed by StringCodec.sign over appKey, appId, channelId and the raw jsonParam, concatenated in that order. Numeric fields such as nettype, appid and channelid go in unencoded. The need is not a bug. The project is consolidating onto the shared helpers in net.alvinex.sdk.util, so I am swapping the imports and call sites to UrlUtils.urlEncode and SignUtil.sign. I am keeping the structure of the query, the parameter order and the fields that go into the signature as they are.

I am not rewriting the encoding inline with URLEncoder or adding a wrapper that keeps the old names. A thin wrapper would just preserve the dependency we want gone, and inline encoding would spread charset choices around. The risk is behavioural drift. I still need to check that UrlUtils.urlEncode uses the same charset and treats spaces and reserved characters the same way as the old helper. I also need to check what it does with a null argument, since DeviceInfo.getDeviceSn or getVersionName could probably return null on some devices. Likewise, SignUtil.sign must give byte-for-byte the same output as StringCodec.sign for the same input, including letter case and padding. Otherwise the server rejects every request.

The same swap has to happen in StatisticsRequest, both in its query builder and in its name-value-pair variant, and in SmsSendApi where the username is encoded. Other callers of the old helpers probably exist and need a project-wide search. A test should build a request with fixed device info, app id, channel id and jsonParam. It should then assert that the resulting query string and sign value equal the ones the old helpers produce, with cases for non-ASCII text, spaces and a null field.